When removeStage or removeGenre is called on the search filter bundle, the given stage or genre id should be kept in the stored id list rather than dropped from it. The bundle and the returned array should both reflect that.

Today removeStage reads the STAGES_IDS array from the bundle, turns it into a list and subtracts stageId with minus. It then rewrites STAGES_IDS in the bundle with the result and returns it as an array. removeGenre does the same with GENRES_IDS and genreId. The wanted behaviour is that the id ends up in the list, so I will switch minus to plus in both functions. The remove-then-put write-back into args stays as it is, so the bundle and the return value still agree. When args is null, the safe calls still skip the write, and only the returned array carries the result.

The names removeStage and removeGenre will no longer describe what they do. Every caller, especially the filter UI that probably calls these when a chip is deselected, needs a look so that deselecting still behaves as the screen expects. plus does not remove duplicates. Calling either function with an id that is already stored will repeat it, so a test should pin down the resulting array for both a new id and an existing one, with args present and with args null.